The recent-transactions screen's source is hard to read and maintain. It calls reactive streams, the network response, the step-progress widget and the download receiver through opaque, meaningless method and type names. It also uses application and preference accessors, plus adapter overrides, that no longer match the helpers they depend on. I want the fragment to use the real, readable library and project APIs, and to keep exactly the same behaviour. That means the same threading, loading callbacks, step positions, invoice download and email flows, and menu actions. Then it compiles against the current project and can be reasoned about.

Right now the fragment holds its subscriptions in fields typed as captureValues. It chains calls like values, valueOf and ah$a on the streams returned by RecentTransactionsPresenter, passing Transition$EpicenterCallback.valueOf() and setMinimumVerticalAngle.ag$a() as arguments. The names carry no meaning, but the shape is clear. The first call in getRecentTransactions takes a lambda that calls onLoading, so it is a subscribe hook. The two scheduler-like arguments select threads, and the final call takes the success and error handlers. I map these to Disposable, doOnSubscribe, subscribeOn, observeOn and subscribe from RxJava, and I map the thread sources to Schedulers.io() and AndroidSchedulers.mainThread().

The mapping has to be consistent by argument, not by position. Transition$EpicenterCallback.valueOf() consistently plays the background role, and setMinimumVerticalAngle.ag$a() the main-thread role. So the transactions, invoice and email chains each subscribe on io and observe on the main thread. The storage-permission chain passes setMinimumVerticalAngle.ag$a() twice. It therefore becomes subscribeOn and observeOn both on the main thread, which I keep because a permission request probably has to start on the UI thread. In generateInvoice both opaque calls were ah$a, but their arguments still tell me which is which.

The same treatment applies elsewhere. The invoice callback receives an onLaunch and unwraps it with ah$a before casting to TransactioninvoicepdfMutation.Data. That is an Apollo Response and its getData. The step view builder chain becomes the named setters: completing position, steps, text size, line colours, text colours, and the complete, attention and default icons. I keep the argument order exactly, and the later per-status calls become setCompletingPosition with the same 0, 1 and 3. The existing comment explains that 3 is one past the last label, and I leave that intact. The trailing ag$a().invalidate() is getIndicator().invalidate().

Some changes follow from the helpers rather than from naming. The download receiver exposes getDownloadIds, and clearSubject instead of release. The adapter base class now wants a view-holder factory, set in the constructor with TransactionViewHolder::new, plus getViewType(position) and getCount. The team name comes from DreamApplication.getInstance().getAppComponent(), with getString on the preferences. I still need a look at PdfDownloadBroadcastReceiver, the adapter base class, DreamApplication and the preferences wrapper to confirm those signatures, because other files are moving with this one.

In onOptionsItemSelected I replace the switch on item ids with an if/else chain. If R ids are not compile-time constants in this module, probably because resources come from a library, a switch will not compile, and equality checks behave the same. The action_ok branch still launches the help web flow and tracks the click, then returns true. The action_search branch keeps its event logic, and I need to make sure the fall-through and return paths match what the switch did.

For tests, I want to pin down three things. The transaction load calls onLoading on subscribe and then delivers results or errors on the main thread. The step view ends at positions 0, 1 and 3 for withdraw statuses "0", "2" and "1". The invoice callback extracts the invoice URL from the response data and hands it to downloadPdf. A menu test should check that both action ids are handled and return true. An onDestroy path test should confirm that a failing unregister still lets the disposals run.